Every job test class carries its own copy of the "tap the view showing this text" helper, and the copies have drifted apart. This cart test's copy fails with a bare null error when the text is missing and does not settle after clicking. All job tests should share one tap behaviour so failures read the same everywhere.

In this cart test, the private tap finds the view with viewWithText(root, text)!!. It then climbs parents with an unchecked cast to View until it reaches one with click listeners, and calls performClick. If the text is absent, the test dies with an unexplained NullPointerException. If nothing up the tree takes clicks, the cast can fail at the root. It also never settles afterwards. Several of the other job test classes have a near-identical tap, and several also copy dialogTexts. I'll put a single tap(root, text) in JobTest and delete this local one so the cart tests inherit it. The shared version throws an AssertionError that lists the texts on screen, climbs parents null-safely, and settles after the click.

The behavioural difference here is the added settle after each tap. Cart callers that then wait on a sheet through sheet() should only get slower, not break, but they still need a run to confirm. The helpers cannot all collapse into one. The Activity overload in AddressJobsTest and InboxJobsTest searches shown dialogs too and climbs by isClickable, so it becomes a second shared overload. Checkout's helper matches on a text prefix, so I'll rename it to tapStartingWith rather than let it shadow the shared tap. Tests should confirm that the cart flows still pass, and that tapping missing text fails with the listed screen texts.